When external subtitles are turned on in settings, the player's subtitle list is fed by the movie-subtitle search, whose results are shaped as internal subtitle tracks. The list needs file name, format and status, so it is filled wrongly. The external-subtitles list should show the search's entries correctly.

Right now SubtitlesApi has two typed calls against subtitles/search, and both yield SubtitleTrack: one for movies keyed by imdb_id, one for episodes. When getExternalSubtitles() returns 1, the player reuses searchMovieSubtitles for the external path. Its results then arrive as SubtitleTrack, while the external list (SubtitleCallback) reads each entry's file name, format and status. I could convert SubtitleTrack into an ExternalSubtitle by hand, but the endpoint is identical and only the element type differs. So I'll add a separate Retrofit method on the same GET subtitles/search with only the imdb_id query, returning Observable<List<ExternalSubtitle>>, and let Retrofit's converter handle the mapping.

The player's external branch then has to call this new method and subscribe SubtitleCallback. The movie and episode picker branches keep their current search calls and move to SubtitlePickerCallback with firstElement(). A test should check that external mode parses name, format and status from a search response and lists them.